The text-input validation messages (TextInputValidation and its nested Rule, Length, Value, Regex and Equality) do not decode their own fields. Each unmarshal hands the work to a separate per-message reader class in a shared internal package. To learn which field number fills which property, or what happens when a oneof field repeats, you have to jump to another file. I want each message's unmarshal to state its own field mapping in place, with no dependency on those reader classes. Decoded results must stay the same, and unknown fields must still be kept.

Right now every unmarshal in this file follows the same pattern. It sets up Ref holders with defaults: a null ListWithSize.Builder for TextInputValidation, two zeroed IntRefs for Length, two null Longs for Value, empty strings for Regex and Equality, and a null LocalizedString plus a null Validation for Rule. It then calls u.readMessage(Companion, SomethingFieldReader(refs...)). The reader fills the refs, readMessage returns the map of unrecognised fields, and the constructor is built from the refs plus that map. The imports of TextInputValidationFieldReader, LengthFieldReader, ValueFieldReader, RegexFieldReader, EqualityFieldReader and RuleFieldReader are the only reason this file reaches into com.pelleza.internal beyond MessageMerger.

The trouble is indirection. The field-number-to-property mapping is the most important fact about each decoder, and it sits in six tiny classes somewhere else. readMessage already accepts a trailing lambda of (fieldNumber, fieldValue). Sibling pane files such as UserSelectionPane use it that way, with a when over the field number assigning into locals. So the obvious fix is to use that form here too. Each reader becomes a when block that writes into the existing Ref holders. I keep the Ref holders instead of switching to plain vars, as the newer file does, because I want this to be a mechanical swap with the surrounding code left as it is.

The mapping has to be reproduced exactly. For TextInputValidation, field 1 arrives as a Sequence<Rule>. I create the builder lazily on first sight and append with +=, so several occurrences of the repeated field accumulate. ListWithSize.Builder.fixed still turns a null builder into the empty list. Length takes fields 1 and 2 as Int, and Value takes fields 1 and 2 as Long into nullable refs. Regex and Equality each take field 1 as String. Rule takes field 1 as the LocalizedString. Fields 2 through 5 are wrapped into Validation.Length, Validation.Value, Validation.Regex and Validation.Equality respectively, all writing the same j2. So if several oneof members appear, the last one decoded wins. The comment above that call says the reader decides which one is kept, and with the lambda that choice is now visible: last write wins.

For edge cases, none of the when blocks has an else branch. Any field number outside the listed ones is ignored by the lambda, and it should still come back through the map that readMessage returns into unknownFields. The casts assume the decoder hands values of the declared field types. That is the same assumption the reader classes probably make, but I should confirm it for the Sequence<Rule> case in particular.

Once nothing references them, the six reader classes in com.pelleza.internal can probably be deleted. I need a project-wide search first, since Rule or Length readers might be reused elsewhere. The same conversion is going through the other pane files, along with their move from the k1 aliases to the pbandk types, so the shared package should end up without per-message readers.

Tests should decode encoded bytes for each message and check the defaults on an empty payload: an empty list, zeros, nulls and empty strings. They should check that repeated rules across separate occurrences concatenate in order, and that a Rule carrying two oneof fields keeps the later one. An unknown field number should survive into unknownFields, and a marshal/unmarshal round trip should return an equal object.